The native callback bridge in DLNAConnect does not fit the payload classes it fills. Its handlers for finalize, p2p init/connect/event/disconnect, upload progress, SSDP discovery, DMC/NRC events and DMP errors call setters such as setErrorCode, setIpAddress, setSmbAddress, setAction, setSentSize and setDeviceDescriptionUri. PeerInfo, DmcEvent, DlnaStatus, DeviceInfo2 and DmpPlaybackInfo probably do not offer these, so the code does not build against them. Each callback should store its values in the fields those classes provide and that listeners read, and keep its type codes and publish keys as they are.

Each native callback in DLNAConnect builds a small payload object, gives it a type code, and passes it to CallbackManager.publishCallback under a key. The type codes are 1 to 4 for PeerInfo, 1 and 2 for DmcEvent, 0x88 for upload progress, and 1 or 129 for DmpPlaybackInfo. The keys are the app callback id, 0, the native type value, or DLNA_PLAYER_CALLBACK_TYPE_INFO/ERR. That part is sound. The problem is the field setters. They use descriptive names like setErrorCode, setEventType, setSmbAddress, setSsdpType, setParam and setPosition, and these probably do not match what the payload classes expose. I will read the classes again before editing, but the calls need to target the setters that exist and whose getters the receiving side uses.

The fix is to map each value onto the field the consumer reads, not to add the descriptive setters to the model classes. These classes are shared with other code, and adding parallel fields would leave listeners reading empty ones. The mapping for each payload is as follows. For PeerInfo, the absolute error id goes into setSessionId and the p2p SID goes into setSocketId. The formatted peer IP goes into setAddress, the formatted SMB address into setName, and the event type into setPort. For DmcEvent, action, param and status go to setName, setCount and setValue. For DlnaStatus they go to setLabel, setCount and setMessage. For DeviceInfo2, the SSDP type goes to setPort and the description URI to setLocation. The upload-progress DmpPlaybackInfo uses setEndTime for the sent size, setStartTime for the total size, and setTitle for the item. The error and info DmpPlaybackInfo use setEndOffset for param and setStartOffset for position. Some of these pairings look odd by name, so I need to confirm each one against whoever reads that field.

The control flow stays exactly as it is. The branch on appCallbackIdentifierNumber != 1 still runs. The two try blocks that format the packed int addresses with ByteBuffer still drop the id to 0 on failure. The value that already went into the socket id stays in the payload on that path. The "dmc"/"nrc" split and the early return for any other action do not change. The SSDP handler's type check also stays, so the port field always gets 1 there.

There are edge cases I keep unchanged and want to record. Math.abs(Integer.MIN_VALUE) is still negative, so that id publishes a negative value in the session id slot. In p2p connect, a failed IP format does not stop the SMB format from running. The finalize event still publishes under the native type value.

The comments next to this code use the old vocabulary, for example "published with its absolute value as the error code" and "setSsdpType always stores 1". They need rewording, or at least a look, so they do not point at setters the code no longer calls. Any listener that casts these payloads and reads fields should also be checked, to confirm it reads the same names I write.

A test should publish each callback through a captured CallbackManager and check the result on the payload. For a non-1 id like -7, the session id should be 7. The socket id should equal the SID. A packed int should come out as a dotted-quad string in the address or name field. The upload sizes should land in end/start time, and DMP param and position in the end and start offsets. The test should also check that the type codes and publish keys are unchanged, including id 0 after a formatting failure.